The integrated dialpad view casts every key it wires up to ImageView before attaching listeners. That ties the Java code to one widget type for the digit keys, mute, pound, delete, dial and close controls. If a layout defines any of those as a different kind of view, such as a button or a custom key view, the dialpad throws a ClassCastException when it is set up. The dialpad should work whatever view type the layout uses for these keys, as long as they are clickable, so the layouts can change freely without crashes.

Right now, when DialpadIntegratedView sets up the dialpad container, it looks up each key in dialpadContainer: button0 through button9, mute, pound, deleterow, dial and close. It casts each result to ImageView and then calls setOnClickListener with the shared keyClickListener. button0 also gets a ZeroLongClickListener. The casts add nothing. setOnClickListener and setOnLongClickListener are both defined on View, and findViewById already returns a View. The cast only adds a runtime check that the layout element really is an ImageView.

That check is the problem. The layout should be free to decide what each key is. If any of these ids resolves to something that is not an ImageView, the cast fails and the view never finishes initializing. I'm not changing any layout here. I am removing the assumption so the Java code no longer cares about the concrete type.

The simplest fix is to drop every cast and call the listener setters directly on the View that findViewById returns. The code already does this a few lines further down, where deleterow gets its long-click listener through dialpadContainer.findViewById(R.id.deleterow) with no cast. So the uncast form is already the local style. I also considered replacing the sixteen near-identical statements with a loop over an id array. That would change the shape of the code more than this needs, and it would still need the special case for button0's long click, so I'll keep the explicit calls. Once the casts are gone, ImageView is no longer referenced in this class, so its import goes too. I should check the rest of the file for other ImageView uses before deleting the import, because the compiler would catch a dangling reference but not a missed one.

The listener wiring itself stays exactly the same. The same ids get the same keyClickListener, button0 keeps its ZeroLongClickListener, and deleterow still gets both the shared click listener and its own long-click listener. One edge case is unchanged: if an id is missing from the inflated layout, findViewById returns null and the call throws a NullPointerException, just as before. Only the ClassCastException path goes away. keyClickListener probably dispatches on the view id, so it should not depend on the view type either, but I'll confirm that it does not cast the view it receives.

For tests, I'd inflate the dialpad with a layout where one or more keys are not ImageViews. The test should check that setup does not throw, and that clicking each key still reaches keyClickListener with the right id. It should also check that long-pressing button0 and deleterow still triggers their long-click handlers.